The calculation forms misread money values typed with a single decimal digit. "1500,5" is sent to the result screen as 150.05 instead of 1500.5. A field holding only a comma gets past validation and sends text that is not a number. Whole-number fields such as months worked, pension percentage and number of dependents crash the form when given more digits than fit in an int. These forms should read one fraction digit as tenths and refuse a lone comma with the normal empty-field message. Oversized counts should get the normal error instead of crashing.

Today each form converts a money field the same way. If the text has no comma it appends ",00". It then deletes the comma, parses the digits as a double and divides by 100. In CalculoDecimoTerceiro and CalculoPensao, "2500" becomes "250000" and then 2500.0, and "2000,10" works. The conversion only holds when exactly two digits follow the comma. "1500,5" turns into "15005" and then 150.05, so the result screen gets a value ten times too small. A lone "," passes ValidaForm, which only checks isEmpty(). It then becomes "" after stripping, parseDouble throws, and the catch just logs. The comma-stripped text goes out as the extra, and the result screen gets garbage.

The cause is treating the comma as a marker to remove rather than as the decimal separator. The simplest correct reading is to replace the comma with a dot and parse without dividing. That keeps "2500" → "2500,00" → 2500.0 and "2000,10" → 2000.1, and gives "1500,5" → 1500.5. I prefer this to padding the fraction to two digits before stripping, because padding keeps the scale trick alive and still breaks on inputs like "1,555". The field may also keep dots typed as thousands separators; the test types "2.000,00" and expects 2000.0. That only works if the field drops the dot, so I need to check how these inputs filter characters. Otherwise "2.000.00" will not parse.

For the lone comma, each required money check in ValidaForm should test the text with commas removed, so "," counts as empty and gets the form's existing message, such as "Favor Informar o Valor para Cálculo". Once that is refused, the parse inside the click handler always succeeds, and the comments there should say so. CalculoPensao's extra amount is optional. Empty still becomes ",00", then ".00", then "0.0". The test expects a lone comma there to be refused under ete_valoradpensao, so its validation needs the same check.

The integer crash comes from Integer.parseInt running bare in ValidaForm. The code itself notes that "1,5" throws NumberFormatException uncaught. "99999999999" overflows an int the same way. For months I will catch it and treat the value as 0, so it falls into the existing 1-to-12 range error. The pension percentage can do the same and get its 1-to-33 error. Dependents should get "Para continuar informe a Quantidade de Dependentes", but only while the pension switch is on. With the switch off the field is hidden and NumDependentes is sent as "0", so an oversized count there must not block the form.

The same conversion probably appears in the other forms: Aumento, Vale, Seguro Desemprego, Saldo FGTS, PIS, Média Salarial, and the panels of the combined calculator. Each needs the dot replacement and the lone-comma check. I will go through each one instead of assuming they match.

The tests should pin down each form separately. A value with one fraction digit like "1500,5" must arrive as "1500.5". A lone comma must be refused with that form's own message under its own error layout. Months and percentage in the thirteenth-salary form, and dependents with the pension on, must give their range or required errors for "99999999999" without crashing. With the pension off, a huge dependents count must still start the result. The existing two-digit and whole-number cases must keep their old values.